The Hilt activity and fragment bases expose their component manager only through componentManager(), yet existing comments and callers expect a getter named getComponentManager(). I want that getter to be the single lazy accessor in both bases, for every flavor or variant. The holder method componentManager() must keep working and return the same manager.

Today GeneratedActivityBase has one final componentManager() that switches on flavor. Case 0 lazily fills the componentManager field, and the default case returns getManagerSlotFour(). generatedComponent() calls that method in every branch. HiltFragmentBase has the same shape over its variants. Its comment already says the calls go "through getComponentManager so the component is created on first use", but no method has that name. I rename the switching method to getComponentManager() and point every generatedComponent() branch at it.

I don't drop componentManager(), because it probably satisfies the holder interface these bases implement. Instead I keep it as a final @Override that just delegates, so the lazy creation stays in one place and both names give the same instance. The fragment base needs the matching change. Other callers of componentManager() still need checking, but they should keep working. A test should pin down that, for each flavor, both accessors return the identical manager and generatedComponent() still resolves it.